SecondReviewActivity reads the app's version name and version code through an `app` instance field, even though these are static helpers on AppController. This produces static-access-via-instance warnings and hides that no instance state is used. The calls should read as static calls, with no change in behaviour.

In SecondReviewActivity the version label is set from `app.GetVersionName(this)`. The feedback mail body includes versionCode and versionName from `app.GetVersionCode(...)` and `app.GetVersionName(...)`. Calling them through `app` suggests they rely on the application instance, when they only take a Context. This is part of a wider cleanup that also drops redundant casts, renames vague locals and fields such as `_status`, `request1` and `list`, and reuses an already-cast `app` in other activities. So here I switch the three call sites to `AppController.GetVersionName` and `AppController.GetVersionCode`. I pass the same Context arguments as before.

This keeps behaviour identical. The same static methods run with the same arguments, so the label text and mail fields stay unchanged. I don't remove the `app` field, because other code in the activity may still use it; that needs a look. No new test is needed beyond checking that the version label and the mail body still show the same values.